The single portfolio resource screen needs to copy a resource to the clipboard the same way the timeline does. For a note that means its body text; for anything else it means the url of the chosen asset, or the resource's link if there is no such asset. Today that logic is tied to the timeline view model, so the new screen cannot reuse it. It would have to duplicate it instead, and the two copies could drift apart.

Right now copyResourceText is a member of PortfolioTimelineViewModel. It reads the resource's loggable. If the kind is AssetKind.NOTE it takes body or an empty string; otherwise it takes the url of the asset at assetIndex via getOrNull, falling back to link. It then puts that text on the clipboard through the ClipboardManager, with the loggable's title (or an empty string) as the label. Nothing in it uses timeline state; it only needs a Context. So I'm lifting the body into a top-level extension on Context in the same package. The timeline member stays as a one-line delegate, so its existing callers keep working, and SinglePortfolioResourceViewModel can import the extension and call it from its own copyResource.

I'm choosing an extension over moving it into a shared base view model or helper class. The only dependency is the Context, and the like and star helpers are being loosened the same way, onto BaseViewModelCompose with the repository passed in. The edge cases carry over unchanged. An out-of-range index falls back to the link, and a null link still gets passed as the clip text. A test should pin down three things: note body versus asset url versus link fallback, the out-of-range index, and the label taken from title.